The org-hierarchy lookups in the company organ DAO still cast every value they read from the organ map to CompanyOrgan. The map returned by getAllOrgan is already declared as HashMap<String, CompanyOrgan>, so these casts do nothing except add noise and hide the real types from readers and tools. Remove them in findParentOrgan, findHeadIdByOrganId, findCompanyIdByOrganId and the similar top-organ walk. Do the same cleanup in the matching spots in the module DAO and the authority profile upload action. Nothing these methods return or throw should change.

Every lookup in this DAO goes through getAllOrgan, which returns a HashMap<String, CompanyOrgan>. The methods then walk up the tree. They take the current organ by id and follow getParentId until it is null, casting each map.get result to CompanyOrgan along the way. With a typed map, get already returns CompanyOrgan, so each cast is a leftover from untyped collections. It changes nothing at runtime, and it tells the reader that the map's value type is uncertain when it is not.

The fix is to drop the casts and leave everything else as it is. I could add an accessor, or loop over ancestors with a shared helper, since four methods repeat the same parent walk. But merging those walks would mix their different handling of a missing parent. One throws an ExceptionFactory-wrapped exception on a missing start organ. Others return null on a missing start and throw a RuntimeException naming the missing parent. findCompanyIdByOrganId throws "No company id found for:" plus the id. Keeping each method's control flow untouched keeps those messages and behaviours exactly as they are, which is what this cleanup promises.

Edge cases stay the same because the casts never affected them. findCompanyIdByOrganId still dereferences the first lookup without a null check, so an unknown id still gives a NullPointerException. findParentOrgan still adds whatever the parent lookup returns to the list before the next getParentId call. Its guard against cycles treats more than 100 entries as a loop, and I am not touching it. A cast of null is still null, so removing the casts cannot change the outcome of any missing-key path.

The same pattern appears elsewhere, so I update it there too. In TModuleDaoImpl, the Module casts on map.get from getAllModule go, both in the ancestor walk and in the stack-driven list build. I leave the separate cast on the Cache.get result alone, because that source is untyped and the cast is doing real work there. In AuthorityProfileUploadAction, the casts go on profileOrgans.get(i) and on the Iterator<CompanyOrganVO>. That is only safe if profileOrgans is declared with CompanyOrgan as its element type, which I still need to confirm at its declaration before removing that cast. Other files probably have the same redundant casts, and a project-wide search is worth doing.

Testing only needs to confirm that behaviour holds. A test should build a small organ tree behind getAllOrgan and check three things. findParentOrgan should return the ancestors in order, with and without includeSelf. findHeadIdByOrganId and findCompanyIdByOrganId should return the expected ids. A dangling parent id should still raise the same exception text. The module DAO deserves a similar check on its parent walk, which stops at a null parent or "0".